The shop screens break down when the network fails or when list rows are reused. If a cart, order or receipt request fails, the screen keeps spinning forever, or nothing happens at all, and the user gets no message. Placing an order shows no progress dialog. After a failed attempt, a retry can send duplicated lines. Scrolled product rows can keep a stale "out of stock" label, strike-through price, colour or disabled add button from an earlier product. Each failure should stop the spinner and tell the user to check their connection, and a retry should place a clean order.

Today `bindItem` in the item list adapter sets fields only in the branches that need them. The stock label, offer layout, strike-through flag, price colour and the add button's enabled state are turned on for one product and never turned off. A holder recycled from an out-of-stock or discounted product therefore shows that product's decorations on the next one. The existing comments even admit this: the strike-through is OR-ed in and never cleared, and nothing re-enables the button after an `isExists` of 1. The fix I prefer is to reset all of those fields at the top of `bindItem` and then let the branches turn them on. The other option is to add an else to every branch, but that is easy to miss the next time a field is added. For the price colour I reset it to the item name's colours, so a plain price looks the same as in a freshly created row.

The network side fails quietly. The `onFailure` callbacks in the place-order, receipt and cart fragments, and the add-to-cart path in the item list, are empty or close to empty. The progress layout stays visible and the user sees nothing. Each of them should hide its progress view and show the "Please Check Your Internet Connection" toast. In `PlaceOrderFragment`, both the order and stock paths build a `ProgressDialog` but never call `show()`, so there is no feedback while an order is in flight, and a failure never dismisses anything. I show it when it is built and dismiss it on failure.

Retries are the subtle part. The order request fills `orderLines` and `orderedProducts` from the cart, and nothing resets them. If the order call fails and the user taps again, the request carries every line twice. So I clear `orderLines` on failure and clear `orderedProducts` before refilling it. While I'm in there, the address joins the landmark with a newline and a null landmark turns into the text "null", so I treat a missing landmark as empty. If the cart never loaded, tapping place order must not send an empty order. The test expects a "Please Wait" toast in that case, and the click handler for `placeOrder` needs a look to make sure it is guarded that way.

On the test side, `ShopTest` needs a way to exercise recycling directly, without hoping the RecyclerView reuses a particular view. I'll add a small helper that creates one holder from the adapter and binds it to several items in turn, finding each position through the visible row for that item, then returns the holder's view. With it I can bind Butter then Paneer and check the stock label is gone. I can bind Paneer then Milk and check that the offer layout is gone, there is no strike-through, the price reads "50.0", and the colour matches a fresh Milk row. After Milk is in the cart, I raise stock 203 to 5, bind Milk then Butter, and check the add button is enabled again. Then I put the stock back to 0 so other tests are not affected.

For failures I'll use the test backend's offline hook, making one endpoint fail while an action runs. Tapping plus with `api/updateCartQuantity` down must not crash. Picking an address with `api/cartItems` down must leave the progress layout gone, and place order must give "Please Wait". After that, change address and pick the address again to load the cart properly.

Finally, with `api/placeOrder` down, the latest dialog must be showing during the click and dismissed afterwards, and no order may exist. The retry then places an order, and I assert that it has exactly one item, which pins down the cleared `orderLines`.